The settings-loading coroutine class refers to several classes in its own package under borrowed names that belong to other classes: the list pager appears as CoroutineLauncher, the fund panel as ButtonHandler, the sort-profile API as ProfileRepository, the sort-profile presenter as SettingsPresenter, and the authorisation check as Observer. Anyone reading the casts in create() or the invoke branches has to keep a translation table in their head, and a search for a class's real name misses this file. The file should refer to every class by its actual name, and its behaviour should stay exactly the same.

The file imports five classes from its own package, unnamed, and renames each one. ListPager becomes CoroutineLauncher, FundPanel becomes ButtonHandler, SortProfileApi becomes ProfileRepository, SortProfilePresenter becomes SettingsPresenter, and AuthCheck becomes Observer. A comment above these imports admits that the names differ from the same names elsewhere in the package. Case 0 casts firstArg to CoroutineLauncher, case 2 casts firstArg to ButtonHandler and reads ButtonHandler.H, case 5 and its constructor use ProfileRepository, and cases 7 and 8, syncProfile and the presenter path of the suspend body all use SettingsPresenter. These names describe roles rather than the classes, and some of them, such as Observer or CoroutineLauncher, sound like library types. That misleads readers and defeats any search for the real class names.

The cause is purely naming. The aliased classes live in the same package as this file, so they resolve without any import. I intend to delete the five alias imports and their comment, then write the real class name at each use site. That covers the constructor parameter types, the casts in create(), the casts in the invoke branches for cases 0, 2 and 5, syncProfile, the presenter branch that reads .n, and the two static references to FundPanel.H. The surrounding code suggests a different route: keep the aliases and improve the comment. But the comment is already the workaround, and the same clean-up is going on in the neighbouring files. CombineLatestBlock is dropping ArrayFactory as FoldOperation, ServerConnectTask is dropping its ServerClientMode and ConnectionSettingsHolder aliases, StateSyncJob is moving to SnapshotEdit and SnapshotTransform, and RecordingsSyncAction is moving to PlaybackStatus. Staying consistent with them matters more than keeping this file's local vocabulary.

I keep local variable and parameter names such as launcher, handler, repository, presenter, profileRepository and settingsPresenter as they are. They are ordinary identifiers and do not pretend to be type names, and renaming them would widen the change without clarifying any type. The file's other imports stay as they are, including androidx.core.view.doOnLayout and the coroutine imports.

One edge case is the Observer alias for AuthCheck. Once that import goes, any leftover reference to Observer in the case 9 path either fails to compile or, worse, silently binds to some other Observer type that happens to be visible. I need to read the case 9 branches in create() and invoke and switch any such reference to AuthCheck. The same check applies to the other four alias names. If a real class called ButtonHandler, ProfileRepository or CoroutineLauncher exists in the package, the alias was shadowing it. After the clean-up, a missed use site would resolve to that class and could still compile. So I will search the file for each old name rather than rely on the compiler to catch every miss. The same reasoning applies to the static access FundPanel.H: it must point at the same companion member it reached through the alias.

Nothing outside this file should need to change. Callers construct SettingsLoadingCoroutine with the real types already, and an import alias never appears in the compiled signatures. The constructor overloads keep the same parameter types at the bytecode level, so overload resolution for the five-argument and four-argument constructors is unaffected.

There is no runtime behaviour to pin down here. The meaningful checks are that the module compiles and that the old alias names no longer appear in the file. Existing tests that drive create() and invoke for each caseId should keep passing without edits. If such tests exist, the most useful one checks that create() for cases 0, 2, 5, 7 and 8 still produces a coroutine whose firstArg and secondArg hold the same ListPager, FundPanel, SortProfileApi and SortProfilePresenter instances that went in.